Several parts of the app reach the settings repository and its log database under names the repository does not have. The alarm scheduler, the widget, the deferred widget prompt, the feedback diagnostics and the suspend-result code each use their own names. So those callers cannot compile against the repository. They need to be able to get the process's single repository, load and save settings, read a day's attendance, and reach the log database under the names they already use, with no second instance or database.

Today the repository exposes the constructor, the `prefs` and `database` fields, `loadSettings`/`saveSettings`, `shouldShowWidgetPrompt`, `Companion.database(context)` and `getCities`. `getCities` returns a raw `ArrayList`. The new callers expect `getInstance`, a static `database(context)`, `load`, `getSettings`, `save`, `shouldShowPrompt`, and fields named `logStore` and `attendanceStore`. The simplest fix is thin delegating members on the repository. Each one forwards to the existing method, so there is still one code path for settings and one `PrayerDatabase`.

I could rename every caller instead. But those callers live in several other files and were written against these names, so aliases are less risky. The two store fields must point at the same `database` object, not at new `PrayerDatabase` instances. A second helper on the same "telbetia_prayers.db" file would open separate connections. It could also see the upgrade steps half done. `getInstance` and the static `database` both go through `Companion.database`, which keeps one repository per process. One overload, `load(DaySchedule)`, returns `database.getDayLogs(schedule.dateKey)`. Without a typed map from `getDayLogs`, that return compiles only through an unchecked conversion. I make it `LinkedHashMap<PrayerName, AttendanceStatus>` in the database class, and add a `query` alias there for the suspend code. I also give `getCities` the `ArrayList<CityLocation>` element type so typed callers compile.

A test should check that `getInstance` and `database` return the very same object as `Companion.database`. It should check that `logStore` and `attendanceStore` are identical to `database`. It should show that `save` followed by `load` or `getSettings` round-trips the settings. Finally, `load(schedule)` should match `getDayLogs` for that date key, including an empty map for a day with no logs.